The Epoxy view-binding base model no longer lives in the common utils package, and its bind/unbind hooks now take the binding as a receiver instead of a parameter. The radio item model has to compile against that and keep behaving exactly as before.

The radio item model imports ViewBindingKotlinModel from com.fenverio.ui.common.utils. It overrides bind(binding: ItemListRadioBinding) and unbind(binding: ItemListRadioBinding). Other binding models are moving to com.fenverio.ui.common.binders and overriding bind() and unbind() as extension functions on their own binding types, so the base class probably now declares receiver-style hooks. Until this model is updated it won't compile. I'll switch the import and change both override signatures.

The bind body is long. It uses a local named binding throughout, and that includes the PlaybackManager callback registration for the URL and play/pause icon handling. Rewriting every reference to use the receiver implicitly would be noisy and risky. So I'll open each function with val binding = this, which keeps the body untouched. The sibling models do the same. unbind stays empty. I also want to check that no other subclasses or callers still use the old package or the parameter form. A test should pin down that binding still sets the play state and icons for the currently playing audio.